After deleting the last timer from the timer list, the device ends up with no timers, but the test cannot tell whether the list catches up. The list should reload once the success tip goes away and then show no rows.

UpcsNA0TimerListActivity hard-codes its binding and the add/edit screen. After a successful switch or delete, its WaitDialog onDismiss callback calls finish(), so the list never reloads; it just closes. UpcsTimerListActivity binds its own layout with the same view ids. Copying the whole activity for that screen would duplicate the adapter, the request code and the dialogs. So I am making the class open, with three hooks: inflateBinding, addTimerScreen and afterChange. afterChange still defaults to finish(), and both onDismiss callbacks call it. A screen that wants to stay open and reload can override it. I still need to check that the other screen's override actually refetches the list.

The test should pin the order of events. After the delete confirm, it waits for device.timers to empty. Then it waits up to 10000 ms for the "Success" tip text and dismisses it with WaitDialog.dismiss(). Only then should the recycler's adapter report zero items, because a stale row before the dismiss is expected.